The definition dispatcher for the search, segmentation, select-address, intervals and category bindings still talks directly to the Koin and Kotlin library classes: their scope and parameter types, the function interface, class lookup, named qualifiers and list helpers. It also refers to the cart and logger types by names the rest of the project no longer uses. Neighbouring factories are moving onto the project's own dependency-resolution layer, and this class needs to follow. Every kind must keep building exactly what it builds today, with the same qualifiers, optional lookups and list-merge behaviour.

Today `DefinitionDispatcher3` implements `Function2`. The definition branches that take a scope cast their first argument to Koin's `Scope`, and those that read parameters cast the second to `ParametersHolder`. Most branches already resolve classes through `hh00.a.b(...)` via a local `ih00 reflection`. A handful do not: kinds 1, 2, 7, 15, 17 and 18 still call `Reflection.getOrCreateKotlinClass`. Kind 7 and the intervals view-model branch build qualifiers with `QualifierKt.named`. Kind 19 merges lists with `CollectionsKt.plus` and falls back to `EmptyList.INSTANCE`, even though its comment already says a null first list is replaced by `qlf.a`. The class therefore mixes two ways of doing the same thing, and it is tied to library types that the surrounding factories are dropping.

My plan is to make the class implement `prh` in place of `Function2`, so the container can still call it through its own two-argument interface. I also switch every scope cast to `DependencyScope` and every parameter cast to `u4u`. Parameter access follows that type's methods. The optional `Search` lookup goes from `getOrNull` to `c`, and positional element 0 in kind 13 goes from `elementAt` to `a`. The short names `u4u`, `prh`, `ttj` and `qlf` are unclear to me, but they are what the rest of the project resolves against, so I use them as they are. I unify class lookup on `hh00.a.b`, because most of the file already uses it and half-migrating would leave the inconsistency in place. Qualifiers come from `ObjectsUtil.qualifier`, and the list merge uses `ListUtils2.plus` with `qlf.a` as the empty fallback. I also rename the type references to what the project now calls them. `CartApi` becomes `CartService`, `LogHelper` becomes `Logger3`, and the HTTP client type becomes `ttj`. The segmentation preferences factory becomes `PreferencesFactory.create`.

I considered keeping the Koin types and only swapping the class lookups. That would be smaller, but it would leave this dispatcher incompatible with `DependencyFactory12`, which is moving to `prh`, `DependencyScope` and `u4u` in the same way. I want the definitions that share a container to agree on the scope and parameter types they receive.

The behaviour has to stay the same in every case. The `Search` parameter remains mandatory. When it is missing, the branch must still end in `DefinitionParameterException`, and that import stays. Kind 3 keeps its `getOrNull` for `SearchGateConfig` and `SearchExperiments` and its hard `get` for `SegmentsProvider`. The fallback from `search.getOrderService()` to a scope lookup must now resolve `CartService`, and the binding registered for it needs a look so the fallback does not fail. Qualifier strings must stay exactly "segmentation" and "SelectIntervalsViewModel". If `ObjectsUtil.qualifier` produced a different key than the old named qualifier, those loggers would stop resolving. Kind 15 must still hand `ProviderHolder19` the thunk itself, not a resolved value. Kinds 9 to 12 just forward, so the select-address module functions have to accept `DependencyScope` and `u4u`. That probably means those files change as well.

Beyond this class, everything that registers these definitions must pass `DependencyScope` and `u4u` instances. Anything that still hands in a Koin `Scope` would now fail with a ClassCastException. Some sibling factories appear to be only partly converted, so I need to check how they are wired before assuming the container is consistent.

Tests should drive each kind through `invoke` with a scope that has stub bindings. They should check that the right instance type comes back and that the qualified loggers are requested under their exact names. For kind 13, the intervals parameters should be taken from position 0. Kind 0 should throw `DefinitionParameterException` when `Search` is absent. Kind 19 needs coverage for a null first list, where the result equals the second list, and for two non-empty lists, where order is preserved.